The per-attempt result type used by the retry task is named `RetryTask.SessionResult2`. The name says nothing about what the type holds and looks like a leftover. It should carry a name that says it is the outcome of one attempt, so callers, tests and attempt implementations read clearly.

Today `AttemptCall` is a `Callable` over `RetryTask.SessionResult2`. When the handler is busy it returns `RetryTask.EMPTY_RESULT`. Otherwise it builds a request from the `RequestSource` and wraps a done flag, true only when the request is non-null and successful, together with the request itself. The behaviour is fine. The trouble is the name: "SessionResult2" is unclear and hints at some earlier variant, while what the type really means is "the outcome of one attempt". I am renaming it to `AttemptResult` inside `RetryTask` rather than adding a new type beside it. A parallel type would just leave two names for one concept.

The rename touches every user. That means the generic parameter and return type of `call()` here, the constructor call, the retry tests that build results in lambdas and read `result.done`, and probably `EMPTY_RESULT`'s declared type in `RetryTask`. No behaviour changes, so the existing retry tests only need to compile and still pass. They already check that the task finishes after three attempts and that a failing attempt keeps retrying.